The item binding for the starting-lineup row looks up each child view (the assist, event and substitution icons, the jersey layout, and the name, number and rating text views) through a ViewBindings call with the unclear name `a` and an id-first argument order. Readers cannot tell what it does. I want these lookups to use the descriptively named child-view lookup, with the same results, the same null checks and the same missing-view reporting. The other binding classes need the same update.

Today `ItemStartingLineupBinding` fills each field by calling `ViewBindings.a(id, rootView)` and assigns the result straight to a typed local such as `AppCompatImageView ivAssistsGoal` or `TextViewNum tvRating`, with no cast. Each result is null-checked, and a null breaks out of the `missingId` block, so the first id that is not found is the one reported. The root itself is cast to `LinearLayout` as `llItemBase` and is never looked up by id. The only problem is readability: the name `a` says nothing, and the id-first order is unlike the usual view-then-id order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That puts the root view first and the id second, which matches other Android lookup helpers. If I get the order wrong, it won't compile, because an int and a View can't stand in for each other. Some sibling bindings, such as `ItemExpensesRecordsBinding` and `NoticeListItemBinding`, cast each result explicitly. This file, like `ItemItemLineUpBinding`, relies on the generic return type, so I'll keep it without casts and not mix the two styles here. The id assignments, the null checks, the check order and the `missingId` break all stay as they are. That means the same id is still reported when several are missing.

Every other binding that still calls `a` needs the same update, and I should search the project to catch any that remain. A test should inflate the row layout with all ids present and check that the binding builds. It should also use a layout missing, for example, `tv_rating` and check that the failure names that id, just as it does now.